On a friend's match list, tapping a match does nothing, and the screen's back button does not close it. The list should open the tapped match's detail and close on back. Then a user can go from a friend's stats to "View matches" and into any one match, the way other lists already allow.

Today DrareVikListViewModel only starts the initial DrareVikListLoader when it is created. It has no entry points for the screen's click callbacks. The screen probably wires CallbackReference kind 3 (match tap) and NavigationHandler kinds 10, 11 and 12 (back, back consumed, detail consumed) to view-model methods, and those are missing here. So taps and back go nowhere.

I'll add onMatchClick, which dispatches actions.IdAction(matchId, 7) so the existing action path can set the navigate-to-detail state. For the others I'll dispatch state reducers through DrareVikListUIState.copy with the right masks. Consuming the detail event resets the DataState field with mask 127. Back sets LoadingState.INSTANCE and consuming back sets ErrorState.INSTANCE, both in the same slot with mask 191. That mirrors how these one-off events are probably encoded elsewhere, though the slot meanings need a look.

The test should drive the real MainActivity. It navigates to the friend's stats, clicks "View matches", checks the matches show in the service's order (map, kills, date), taps one via its test tag, and asserts the detail opens. Screen needs tag lookup and tagged clicks to support this.